When an activity that started a pen scan is destroyed, the scan stops, but its delayed restart (about 20 s later) can still fire and restart scanning or reconnecting from a dead activity. Destroying the activity should cancel that pending restart too, so nothing pen-related runs after teardown.

Today `onDestroy` in `BaseDataBindingActivity` does three things in order. It unregisters from EventBus, dismisses the dialogs, and calls `stopFindAllDevices()` on the pen agent if there is one. The scan also has a restart, the `AoToConnectPen` runnable, which is posted on `mHandler` with a delay. Nothing removes that runnable during teardown. So if the activity is destroyed inside that window, the runnable still runs on the main looper afterwards. It then starts a pen search tied to an activity that no longer exists.

My fix is to call `mHandler.removeCallbacks(AoToConnectPen)` right after the scan is stopped and before `super.onDestroy()`. If nothing is pending, the call does nothing. I am not using `removeCallbacksAndMessages(null)`. Subclasses such as `FreePractiseActivity` now post their own work to `mHandler`, and I want this change to stay narrow rather than also drop their runnables. A test should destroy the activity while the restart is still pending. It should then check that the scan is not started again once the delay has passed.